In the dispute detail screen, leaving the screen before a network reply arrives can crash the app. This happens when the reply to loading the history comes back, or when the reply to sending a dispute message comes back. A late reply should do nothing to the screen if the user has already left. It should still do its normal work when the screen is showing.

The response handler in DisputeDetailFragment calls requireView() in two places. One is the "history" branch, which fills hist_name, hist_user, hist_amount and the other fields from the purchase object. The other is the "dispute" branch, which clears chat_message. requireView() throws when the fragment's view has been destroyed, so a reply that arrives after the user navigates away crashes the app. The existing comment already admits this. For "history", I'll add a view != null check to the key condition, so the whole purchase block is skipped when there is no view. That keeps the many requireView() calls inside it safe, because the guard comes first. I prefer that to converting every one of them to view?.

For "dispute", I'll make the clear null-safe with view?.findViewById(...)?.setText(""), but still let the progress dialog and the reload request run. That is probably harmless, and the history reply that follows will then be skipped by the new guard. Related fragments need the same treatment. A test should leave the screen before the reply arrives and check that nothing throws. It should also check that an attached view still gets filled in.